The spacer under the "为什么做成这样" header is built with a height helper and Dp factory whose names differ from the ones the other screens use. The 12dp gap should be built through the same helper names as the privacy, terms and home screens, so the calls line up.

In WhyDesignSectionContent, the gap between the "为什么做成这样" header and the body text is a Spacer. It is sized with SizeKt.height and Dp.constructorImpl(12). The sibling sections (PrivacySection, TermsSection, ContactSection) and HomeScreenKt are moving to SizeKt.height_3ABfNKs with Dp.constructor_impl. DataScreenKt is moving to Updater.constructor_impl and Updater.set_impl. This class is left on the older names, so it stands apart from the rest of the set.

The fix is to switch only the helper names on this one Spacer. The 12dp value stays. So do the Modifier.Companion receiver and the composer flag of 6, which keeps the header-to-body gap the same. I considered leaving the call as is, but that keeps a separate name that the other sections no longer share. Other files in the project that still call the old height or Dp names probably need the same sweep and are worth a look. A check should confirm the section still compiles and that the gap under the header still measures 12dp.